The bottom vehicle panel is a single shared instance whose views are inflated only once, with the first caller's context. After the Activity that first opened it is destroyed and another opens the panel, the old views, tied to the dead Activity, are reused. The panel should belong to whichever Activity is showing it, so it displays and behaves correctly there.

Right now newInstance builds a BottomControlPanel only when the static instance is null. Every later call just swaps the listener. So the PopupWindow and its inflated views keep the Context of the first caller for the life of the process. If that Activity finishes, the popup is still bound to it. That probably leaks the Activity and can fail or misbehave when shown from a new screen. I want to rebuild the panel whenever the context that created its content view differs from the one passed in. That context is what mPopupWindow.getContentView().getContext() returns. This keeps the reuse the class was designed for within one Activity.

I'm not clearing the instance from the Activity lifecycle, because the context check is local to this factory and needs no change at call sites. One thing to check is whether callers pass a wrapped context, or the Activity itself, consistently. If they vary, a reference comparison would rebuild the panel needlessly on every call. The class comment and the newInstance comment need updating to match. A test should check two things. Two calls from the same Activity should return the same object. A call from a second Activity should return a fresh panel whose content view holds that Activity's context, and it should receive the new listener.